The shared item-click callback interface in com.lib.common.adapter is named OnItemClickListener2, which suggests an older variant exists alongside it. It should be called OnItemClickListener, so every adapter, fragment and view holder reads cleanly and new code picks the obvious name.

Today DeviceManagementFragment sets an anonymous OnItemClickListener2<String> on DeviceAdapter.itemClickListener. It overrides onItemClick(data, view, position), removes the device from deviceList, persists the list, then notifies the adapter. The interface only has a clumsy numbered name, and the same type appears across modules: DeviceAdapter, SelfCheckAdapter, SolarTermsAdapter, MinelistAdapter, DeviceSelfCheckFragment, MyCenterFragment (which implements it directly), and ItemViewHolder's clickListener, secondClickListener and setOnItemClickListener. I am doing a straight rename with no typealias for the old name. Keeping an alias would just carry the confusing name along, and every use site is being updated anyway. The method signature and the nullable-item contract stay as they are, so the click bodies need no edits.

For this fragment that means changing only the import and the object's supertype. The removal order in the click handler stays untouched. Before renaming, I still need to check that no other OnItemClickListener in com.lib.common.adapter, or one imported from elsewhere, would clash. A clean build across all modules is the real test. Beyond that, a quick manual tap on a device row should confirm the click still removes that item.